The coroutine lambda that dispatches on caseIndex is hard to read and maintain. Its signatures, casts and sentinel values use short, unclear type names such as qo.c_2, bp.n_2, bp.k, lo.b0_2.a, ro.a_2.COROUTINE_SUSPENDED, `is`.h_2 and mj0.r0_2, and it relies on a local ticker helper. Nobody can tell at a glance which are continuations, function types, flows or HTTP responses. I want the class written against the standard Kotlin, kotlinx.coroutines and Retrofit types it actually uses, with no change in runtime behaviour, to match the files being cleaned up alongside it.

Right now IndexedSuspendLambda extends so.i_2 and implements bp.n_2<Any?, Any?, Any?>. Its constructors take a qo.c_2<Any?>, and create returns one. invoke casts the scope to fs.c0_2 and starts invokeSuspend with lo.b0_2.a. Inside invokeSuspend, the suspension marker is ro.a_2.COROUTINE_SUSPENDED and the default result is lo.b0_2.a. The bodies cast receivers to bp.k, flows to `is`.h_2<Any?> and responses to mj0.r0_2<*>. They call tasks through .c(this) and collect through .b(collector, this). The code probably works, but these names hide what is going on. From how each value is used, it is fairly clear that qo.c_2 is a Continuation, bp.n_2 a two-argument function, bp.k a one-argument function, lo.b0_2.a the Unit value, `is`.h_2 a Flow, mj0.r0_2 a Retrofit Response and fs.y_2 a dispatcher.

The neighbouring classes are getting the same treatment. StateMachineLambda is moving to kotlin.coroutines.Continuation, SuspendLambda and Function2. The Room helpers are moving to androidx.room.RoomDatabase and kotlin.jvm.functions. The logging interceptor is moving to okhttp3. I will do the same here so the coroutine plumbing reads the same across files. I will use fully qualified names rather than adding a block of imports. The file already imports app-level types, and qualifying in place keeps each edit local and obvious. The so.i_2 superclass is one I am less sure of, so I will leave it for now.

The call sites change along with the types. With the receiver typed as Function1, or as n0_2 and c5.x_2 where those are invoked the same way, the task call becomes invoke(this) instead of c(this). A few Flow collections become collect(collector, this). Several others still go through .b(...), including in cases 1, 11, 12 and the ticker bodies, so those still need a look to make sure they resolve against the new types. The Function1 casts are raw, with no type arguments, and I should check that the compiler accepts them as written. The two ticker bodies switch from the local TickerFlows.ticker to kotlinx.coroutines.channels.ticker, and the TickerFlows import goes away. That function returns a channel rather than a Flow, so the .b(collector, this) that follows each call needs checking, and any adaptation it needs has to keep the 500L and 1000L periods.

The behaviour has to stay exactly the same. Case 3 in invoke must still throw away what invokeSuspend returns and always return COROUTINE_SUSPENDED. The create branches must keep their receiver casts and argument order, including cases 4 and 19, which use the constructor that takes the completion first. The label values and the "call to 'resume' before 'invoke'" error paths are untouched. The try/catch around parseResponse and mapResponse must still send only request or parse failures to the logging and error results.

Other files will need follow-up. Anything that built these lambdas with the old continuation or function types has to compile against the new signatures. The TickerFlows helper may become unused elsewhere, which is worth checking before anyone deletes it.

A test should pin down the things that matter here. invoke for case 3 returns the suspension marker even when the body would return early. A case-0 or case-6 body whose task returns without suspending finishes with Unit. A task that suspends makes invokeSuspend return COROUTINE_SUSPENDED with label set to 1. A ticker case collects at its stated interval. A Retrofit-backed case maps a failing request to the error result instead of throwing.